The edit screen of the scan module does not build. It refers to its layout and view ids through `com.cybezo.scan.R$id` and `R$layout`, names the compiler does not resolve. The layout and the page pager, crop, optimize, restore, rotate, delete and complete buttons must be found through the module's normal generated resource class. The module should then build and the edit screen inflate and wire up exactly as it does now. Other classes in the scan and decoder code use the same `$` style of reference and also need to compile.

Right now `onCreateView` in `EditFragment` inflates `R$layout.fragment_edit`. It then looks up `generating` and `edit_pager` through `R$id` and passes `R$id.crop`, `optimize`, `restore`, `rotate`, `delete` and `complete` to `action` with their click handlers. The logic is fine. Only the way the resource constants are named is broken. Labels still come from `dataManager.getResId(ResType...)`, and nothing about that path needs to move.

The cause is how the `$` names are spelled. Android's generated `R` class holds `id` and `layout` as nested classes. In Java source a nested class is written `R.id`, not `R$id`. The `$` form is only its binary name. Unless a top-level class literally named `R$id` exists, and I don't expect one, those imports fail. The fix is to import `com.cybezo.scan.R` and write `R.layout.fragment_edit` and `R.id.<name>`.

There are a few other ways to do this, and I'm rejecting them. I could add hand-written `R$id` and `R$layout` classes, but they would copy the generated ids and drift out of sync. I could look ids up by name at runtime, the way `dataManager.getResId` handles strings. That throws away compile-time checking for ids that are fixed in this module's own layout. Static imports of `R.id.*` would also work, but they would hide where each constant comes from and don't match how the rest of the code reads. A plain `R` import is the simplest and keeps the compiler checking each id.

Edge cases are few. Every id used must actually exist in the `com.cybezo.scan` module's resources, or the build fails. That's the check I want, since a missing id would otherwise show up as a null view. If this is a library module, its `R` fields are probably not final. That only matters for `switch` labels, and here the ids are just method arguments. The same pattern shows up elsewhere. `ScanFragment` uses `R$id`, `R$layout`, `ScanInfo$Angle` and `SquareFindWorker$CallBack`. `CybezoMediaController` uses `com.cybezo.decoder.R$id` and also imports an unrelated `com.cybezo.egekit.R` that should go. `ImageDecoderFragment` constructs `ImageDecoderFragment$1`, `$2` and `$3`, and those need real named listener classes that forward to `touchPageListener`. Any remaining `$` references in the project still need a search.

The first test is simply that the module compiles. Beyond that, an instrumented test should inflate the edit fragment and assert that `generating`, `edit_pager` and all six action views resolve to non-null views. It should also check that each action's click reaches its handler. For example, delete should call `removeScanInfo` with the current pager index.